Several small defects in the gene clustering panel need fixing. Saving settings to a location that cannot be written fails silently, so the user believes the settings were saved. Loading a settings file that cannot be read, or whose content cannot be loaded (for example one with no version), shows no error instead of the usual load-failure message. The wait cursor never appears while a simulation runs. Three check boxes show their description as their tooltip rather than the tooltip text. The model and noise labels are not tied to their combo boxes for assistive technology.

The settings loader in the panel only catches FileNotFoundException. Any other failure from Settings.read gets no error dialog. Today read prints other IOExceptions and swallows them, leaving fields half-assigned. A file whose content cannot be loaded, such as one with no version, probably throws a RuntimeException somewhere in the parsing, and that escapes to the event thread. I want read to let every I/O failure reach the caller, printing all but FileNotFoundException first, and to open its stream in a try-with-resources so the stream is closed whatever happens. The panel then widens its catch to IOException or RuntimeException and reuses the existing PK_ERR_LOAD_FILE template. That template gets the exception message as {0}, or the stock text when the message is null. Catching RuntimeException is broad, but this handler covers a user picking an arbitrary file, so any failure here should turn into a message. I still need to check that any separate FileVersionMismatchException catch in that try sits before the new one, otherwise the compiler rejects the ordering.

Saving has the mirror problem. Settings.write catches its own IOException, prints it, and returns normally, so the panel cannot know the file was not written. The output stream is also never closed. I'll make write declare IOException, close the stream with try-with-resources, and rethrow after printing. The panel's save method then catches it and calls displayErrorDialog on contentPane with the localized message. I considered having write return a boolean, but an exception carries the reason and matches how read reports failure. Any other callers of write must now handle or declare IOException, and they need a look.

The simulation button's listener sets the wait cursor and then, on the very next line, resets it to the default cursor before run() is called. The user never sees the wait cursor. I'll move the reset below the try/catch around run(), so it follows both a normal finish and a handled failure that shows the error dialog. The comment there notes that exceptions thrown while createSimulation builds its object are not caught by this try, so I'm not changing that path.

In the display and supervised panels, each check box passes labelDescription to both setAccessibleDescription and setToolTipText. The tooltip should come from labelTooltip instead. Nothing in that code shows where labelTooltip is read from the bundle, so I need to confirm it is in scope and filled from the right key before each use.

For the demo-data combo boxes, modelLabel.setLabelFor is called with modelComboBox and noiseComboBox before those fields are assigned. On first construction the label is associated with null, or with a stale component if the panel is rebuilt. The call belongs right after each JComboBox is created. The second label reuses the modelLabel variable, so each call must come after its own combo box.

Tests should pin down that saving to a path that cannot be written shows an error dialog rather than nothing. They should check that loading an unreadable file, and a file without a version, both show the load-failure message, and that the panel is still usable afterwards. Lookup by label text, as the display tests already do, should now find the model and noise combo boxes. A check of the three check boxes' tooltip text against the tooltip bundle strings would guard the tooltip fix.